The Alexa account-link screen sends its grant code to whatever redirect_uri the incoming link carries. A link naming another page's address still produces a grant code for it. The code should go back only to the Alexa app's own https redirect on Amazon's hosts. Any other redirect should show the usual link failure.

Right now the activity reads redirect_uri and state from the delivered uri and only checks that neither is empty. After that it requests a grant code and opens the redirect with the code and state attached. So any non-empty redirect passes. I'll add the redirect check to that same early guard, so a bad redirect takes the existing showLinkFailed path before any grant request is made. Matching one fixed URL won't do, because the Alexa app redirects through several regional Amazon domains. Instead I'll require the https scheme and a non-null host that fully matches Amazon's regional domains, with optional subdomains. A full match means a lookalike host that only contains an Amazon domain as a prefix is refused. An http address or one with no host fails too. The pattern only accepts lowercase hosts, which probably matches what the Alexa app sends.

The test needs to cover both sides. A foreign https redirect should show the failure toast and open nothing. The Alexa status page on an Amazon host should receive an intent with that host, the original state, and a code the cloud stub accepts for linking. I'll also extend the test class's description.